The love predictor's GameCanvas keeps the user's input and result in static fields named value1, value2, name3 and NewValue1. The helper that computes the result is called calcSingleName. None of these names say what they hold, so the code and its tests are hard to read and easy to misuse. I want them to carry meaningful names: first name, last name, date of birth and prediction. Behaviour must stay exactly the same, and every reader of these fields, including the result page and the tests, should use the new names.

GameCanvas keeps four package-visible static strings. value1 takes the first name from the text field when OK is pressed. value2 takes the last name. name3 is built as day-month-year from the three date fields, or reset to "" when one of them is empty. Validate checks that all three are non-empty, then puts calcSingleName(value1 + value2 + name3) into NewValue1 and switches to RScreen. DrawResultPage then reads GC.NewValue1 as its text. The names are placeholders, and calcSingleName says nothing about what the method returns, which is a prediction text picked by a character sum. I will rename the fields to FirstName, LastName, DateOfBirth and Prediction, and the method to calcPrediction.

This is a pure rename. Concatenation order, the emptiness checks, MenuData updates and the date validation ranges all stay as they are. I am keeping the fields static and package-visible rather than moving to instance fields or accessors. The tests and DrawResultPage touch them directly, and changing scope would alter behaviour and state reset between tests, which is outside this task. Every reference has to follow: the enter_Name calls for menus 1 and 2, the OK command branches, all the date-of-birth branches, Validate, DrawResultPage.draw, and the test classes. PredictorTest resets the date in its @Before and asserts on the first and last name and the returned prediction. LargeScreenTest sets all three inputs before pressing OK.

No new test is needed, since behaviour does not change. The existing tests should still pass unmodified apart from the names. They check that OK stores a name and Back leaves it empty, that reset clears the first name, and that the prediction text still starts as expected. If anything was missed, compilation will catch it. I should also check for any other class in the package that still uses the old names.